Fill type B corrupts or misfits values that contain multi-byte characters when the value is longer than the field. Truncation should keep the rightmost characters that fit the field's byte length, never split a character, and still yield exactly the field length.

Today, when the encoded bytes in dataVal are longer than basevo.getMd().length, the code takes the byte excess and uses it as a character offset into the string with substring. That only works for single-byte encodings. With a multi-byte charset the byte count and the character count differ, so it drops the wrong number of characters. The result is never too long, but it can be cut more than it needs to be.

I plan to walk the string from the left one code point at a time, using offsetByCodePoints so surrogate pairs stay together. For each code point I subtract its encoded size in this.encoding from the running byte length, and I stop once the length fits. Cutting the raw bytes would be simpler, but it can split a character. Because a dropped character may be wider than the bytes left over, the value can end up short. In that case I pad it with spaces through ByteBufferUtil.bytesFill, which is probably the same helper the short-value branch uses. Tests should cover an ASCII value that still keeps its rightmost characters, a truncation with multi-byte characters that lands exactly on the limit, and one that overshoots and needs a space added.